The location callback inside the tracker is an anonymous inner object, so it cannot be reused or exercised apart from the tracker. It should become a standalone callback class that feeds locations back to the tracker, with current dispatch behaviour unchanged.

Right now `LocationTracker` builds its `listener` as an anonymous `LocationCallback`. On each `LocationResult` it dispatches only the newest location of the batch via `dispatchLocation(it.last())` and drops the earlier ones. Because it is an inner object, it reaches the tracker's private members freely, but nothing else can construct or test it. I want a separate callback class that takes the tracker as a constructor argument, and `listener` becomes an instance of it built with `this`.

An outside class cannot see private members. So `context` and `lastSample` (the Kalman filter state) lose their `private` modifier, since the new callback probably needs them. `dispatchLocation` probably needs opening up too, and I still have to check that. The new class must keep the last-of-batch behaviour. A test should feed it a result holding several locations and assert that exactly one dispatch happens, with the final location. Passing `this` during construction is fine as long as the callback does not read tracker state until a result arrives.